The payment context no longer compiles against the reorganized SDK. The result type and the deal-list request have moved to new packages. The service locator lookup, the parent's app-settings accessor, the inherited result-delivery helper and the event tracker's recording method have all been renamed. Payment also needs two things it lacks. The float ball wants to hear whenever the synced message-dot list changes, and more than one listener may sign up. The deal-log code needs the SDK's private database. Every existing behaviour must stay the same, including the event names, the 2102 failure and the auto-login paths.

Today PaymentContext imports ApiResult from common.api and DealListRequest from payment.model. In its constructor it fetches the UserManager through ServiceLocator.getService("user_context"). It builds PaymentQuery and OrderService from parent.getOptions(). It reports failures through the inherited dispatchResult. Each public query logs with EventTracker.getInstance().record(...). All of those names have changed elsewhere: ApiResult now lives in common.result, DealListRequest in payment.deal, the locator method is get, the parent exposes getAppEntity, the base helper is deliver, and the tracker method is track. The navigation manager and the new presenters already use ServiceLocator.get and common.result.ApiResult, so this class is one of the places still using the old names.

For the renames I am changing only the names and leaving the logic alone. The event strings ("ctx_balance", "ctx_deal_list" and the rest) stay exactly as they are, so analytics keep matching. The 2102 early return in confirmConsume and cancelConsume stays, now going through deliver. The static notifyResult bridge also stays, because same-package callback classes rely on it to reach the protected helper. I only point it at deliver and update its comment. The constructor still depends on "user_context" being registered first, and I keep that note, because the ordering requirement does not go away.

The float ball needs to hear when the synced dot list changes. I could store one callback field, but the code already handles several callers at once. The user center presenter loads message dots itself, so more than one party may care. A list of ConfigCallback with a public registerCallback, plus a package-private method that calls finish on each entry, fits the existing callback style. The notifying method stays package-private so that only payment code, probably PaymentQuery after a sync, can fire it. Which code calls it, and when, still needs a look.

There are edge cases I need to keep in mind. The list is a plain ArrayList with no locking. If a callback registers another one during notification, or a registration arrives from another thread mid-loop, the iteration can throw. Registering the same callback twice means it is told twice, and there is no way to unregister. Since the float ball probably lives as long as the process, that may be acceptable, but it is worth checking. Notification passes the same ApiResult to every listener, so a listener must not mutate it.

For the deal logs I am adding getDatabase. It opens the database by name through this.context.openOrCreateDatabase in private mode. I am assuming getDatabaseName and context come from AbstractContext, which I should confirm. Each call returns a fresh handle, so callers need to close what they open, or I may later want to cache it. The other imports, the ContextCache and entity imports, are untouched by this work.

A test should check several things. A registered callback receives exactly the result handed to the notifier, and every registered callback is reached in order. confirmConsume and cancelConsume with a null order id still deliver code 2102 and reach no OrderService call. Each query still tracks its original event name. getDatabase returns an open database that can be reopened under the same name. Finally, construction still fails clearly, rather than silently, when "user_context" is missing.